The translation model's sections (header, logup, user, ads and its filter, placeAd) are now nullable, and the fragments that read labels from them no longer compile. The profile screen, which sets the title, login and edit buttons and profile texts from those sections, needs to build again and keep showing the same translated labels as before, with unchanged behaviour when the model is fully populated.

In the profile fragment's getTranslationModel callback, I set the activity's titleTextView from model.header.n6, and the login button, login prompt, logged-out notice, edit button, edit-profile text and subcategory text from model.logup and model.user. These reads dereference the sections directly, so now that those sections are nullable types the compiler rejects them. The twLogin line further down already uses safe calls on both the view and model.header, so it compiles as it is and I leave it alone.

I could turn every access into a safe call, but then a missing section would quietly leave those labels empty on screen. That would change how the screen behaves, not just restore the build. Instead I put a non-null assertion on header, logup and user at each access, the same way the location, edit-profile, thank-you and refine fragments are being handled. The nested parts (login, userAds, userProfile) keep plain access, which I take to mean they are still non-nullable. If a section really is missing, the callback throws at that line. A test should give the callback a complete model and check that each of these views ends up with the expected string. Other readers of these sections elsewhere in the project still need checking.